On the practice list screen, the course group headers and the practice rows show up with each other's layouts, so the section list renders wrongly and binding can fail on views the row doesn't have. The course name styling also calls a text helper the project doesn't provide. Headers and rows should each get their proper layout, and the course name should keep its font.

PracticeListAdapter passes R.layout.item_practice_list first and R.layout.item_practice_list_header second to BaseSectionQuickAdapter. The screen is moving to BRVAH 3 APIs such as setList and BaseQuickAdapter<*, *>, and there the constructor probably takes the section header layout first and the item layout second. So each header row gets inflated with the item layout and each item row with the header layout. Item binding then looks up tv_status, iv_red_point and tv_course in a view that was never meant to hold them. The fix is to swap the two arguments so they match the library's order. That beats rewiring the convert callbacks, which already split on the head flag correctly.

The course typeface call uses TextViewHelper.applyStyle, which doesn't exist here. I'll switch it to FontBindingAdapter.setTypeface with the same style argument, 0. A test should check that a head entry inflates the header layout and that an item entry binds tv_course, tv_status and the red-point visibility without a missing-view failure.